When a view binding sets a non-zero drawable resource id through this image binding adapter, the image does not show up. The resource id is passed as a string Uri that Glide cannot resolve. Non-zero resource ids should load the drawable resource itself, so bindings that supply a resource id display the right image.

In the image binding adapter in ViewBindingAdapters, a non-zero imageRes is meant to replace imagePath as the Glide model. Right now the int is turned into its decimal string and wrapped with Uri.parse. That gives a Uri like "2131230800" with no scheme, and it does not point at a resource. Glide probably tries to resolve it as a path or network Uri and fails, so the view shows the error or placeholder instead of the drawable. Glide's RequestBuilder already has a load overload that takes an Int resource id and resolves it through the app's resources. Passing imageRes straight to that overload is simpler and correct. Building an android.resource:// Uri by hand would also work but adds nothing.

Once that is done, the Uri import is no longer used and can go. The imageRes == 0 branch still returns the builder unchanged, so imagePath loading is unaffected. A test should bind a real drawable resource id and confirm it loads. It should also confirm that a zero imageRes still falls back to imagePath.